The settings screen no longer builds against the current preference and logging helpers it depends on, so the app cannot ship. It also crashes when the storage-permission request returns no results, which can happen if the request is interrupted. And the group info bar text-size summary is formatted through the title text-size preference rather than its own. I want the settings screen to compile and behave as before: summaries show the right values, the alarm sound picker and log deletion still work, and a dismissed or interrupted permission request is handled as a denial instead of crashing.

The settings activity reaches straight into several other classes. It reads the picker preferences' stored values and asks them for summary strings, hands a `RingtoneChangeRelay` to the ringtone preference as its sound-pick callback, and walks `Logger`'s static stream map and log directory when the user deletes logs. Those classes now expose different member names. `NumberPickerPlusMsgPreference` has `value` and `getDisplayedValue`, `TextSizePreference` has `selectedValue` and `getDisplayValue`, `RingtonePreference2` has `listener`, and `Logger` has `openStreams` and `logDir`. The old `currentValue`, `getSummaryText`, `soundPickListener`, `streams` and `logDirectory` references no longer resolve. I rename each use and leave the logic around it alone. The log-deletion block still closes every open stream inside the `Logger.class` monitor, clears the map even if a close throws, and then works on the directory path.

While renaming I found a real bug. `groupInfoTextSizePref` builds its initial summary by calling the formatting method on `titleTextSizePref`. If the two preferences format differently, the group info summary is wrong until the user changes the value, because the change listener already formats through the picker that fired. I make the initial summary call go through `groupInfoTextSizePref` itself, matching how the title preference and both tweak preferences already do it.

The permission handling uses a helper named `b.h.b.a_2` whose purpose is unclear from its name. The nearby comment calls it the check on READ_EXTERNAL_STORAGE. `StoragePermissionClickListener` uses `ActivityCompat` for the request, and `RingtoneChangeRelay.onListen` now uses `ActivityCompat` for the rationale check and `ContextCompat` for the self-permission check. So I replace it with `ActivityCompat.shouldShowRequestPermissionRationale` and import `androidx.core.app.ActivityCompat`. This makes the whole flow go through one library instead of an opaque helper that no reader can check. The build probably already pulls in androidx core, because other changed files import it, but I still need to confirm the dependency is declared for this module.

The crash comes from `onRequestPermissionsResult` indexing `grantResults[0]` unconditionally. Android can deliver an empty results array when the permission interaction is cancelled, and that throws. I treat an empty array the same as a denial, so the check becomes `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. A denial with no results then takes the same path as any other denial. If the rationale was not shown before asking and the rationale check now returns false, the user is offered the dialog that leads to the app's details page in system settings. Only the first result is still examined; the request only ever asks for one permission, so that is enough.

The `rationaleShown` flag is set in `onListen` just before the explanatory dialog appears. The "don't ask again" case therefore still hinges on comparing the rationale state before and after the request. I keep that comparison as it is and only change how the second half is computed.

A test should call `onRequestPermissionsResult` with an empty `grantResults` array and confirm it does not throw. It should also check that with both `rationaleShown` and the rationale check false, the settings dialog is offered. A granted result should show no dialog. For the summaries, a test should give the title and group info preferences different stored values and check that each summary reflects its own value when the screen opens. Deleting logs with streams open should leave `Logger.openStreams` empty.